Shot date's dependency graph does not wire up two of its screens: the date-or-skip screen and the matching screen. When ShotDateActivity attaches either fragment, the graph's inject step has no branch for it. The fragment therefore never receives a view model factory, and the matching screen also gets no app router. As a result, neither screen can build its view model, and the matching screen cannot send the user to the top screen's message tab. Both screens should get what they need at attach time, in the same way the graph already serves leave-or-continue and violation-reported.

Right now ShotDateGraph keeps a factory for each shot date screen it wires up and has one inject(fragment) entry point. That method sets analyticsLogHandler on any ScreenFragment and then dispatches on the fragment's type. For example, ShotDateLeaveOrContinueFragment gets its app router and its factory through a generated members injector, and ShotDateViolationReportedFragment gets its factory the same way. ShotDateDateOrSkipFragment and ShotDateMatchingFragment have no branch at all. They would be attached with no factory, and the matching content reads fragment.appRouter when its confirm button sends the user to TopTab.Message.

I'll add two factories next to the existing ones. matchingFactory is a plain ViewModelFactory<ShotDateMatchingViewModel> that builds the view model from userStateRepository. The matching screen resets the user's status, shows a loader while that runs, and offers a retry on failure, so that repository looks like its only dependency. dateOrSkipFactory implements ShotDateDateOrSkipViewModel.Factory, because its fragment's members injector probably expects that type. It builds the view model from a new ShotDateDateOrSkipRepository over shotDateClient and from partnerRepository.

The date-or-skip fragment follows the existing pattern and goes through its members injector. I want to match how leave-or-continue is done rather than set fields by hand there. The matching fragment has no members injector that I'd reference, so the graph assigns fragment.appRouter and fragment.factory directly. Those need to be settable properties on the fragment, which I still need to check. The new branches have to stay inside the when, before the violation-reported case, and the ScreenFragment analytics assignment still runs first for both.

Two edge cases matter. First, the matching content's retry resolves its view model with ViewModelProvider(fragment). That returns the instance already in the fragment's store only if the fragment created it first with the injected factory; otherwise the default provider can't construct it. So the fragment must build its view model from factory before any state is shown. Second, a fresh ShotDateDateOrSkipRepository is made on each create call, which is fine as long as it holds no state worth sharing. A test should cover three things: inject sets a non-null factory on both fragments, inject sets the app router on the matching fragment, and each factory's create returns a view model of the expected type.